Subclasses of the shared image-attach fragment base disagree on method names. The log-tag getter is sometimes getTAG and sometimes getFragmentTag, and the state-restore hook is sometimes onRestoreState and sometimes restoreSavedState. One consistent naming is wanted across all of them, so overrides line up with the base class and read predictably.

Right now ImageCutoutBgFragment overrides getTAG() to return its name. It also overrides onRestoreState(Bundle), which calls super and then reads "mProgressOpacity" (default 100) and "mProgressFeather" (default 10). Sibling fragments use getFragmentTag() or restoreSavedState(). So the base class probably carries several aliases, or the names have drifted apart. I'm settling on getLogTag() for the tag, because it describes what the string is used for. For the restore hook I'm using onViewStateRestored(Bundle), the standard fragment callback name. The base class's own flow likely gets the same rename, since every subclass calls super with that name.

The restore body stays as it is, including the null check on savedState, so the defaults are unchanged. Other places that call the old names need a look, because the @Override annotations only catch the overrides, not the callers. The ImageCutoutFragment comment that points to the restore method gets updated to the new name too. A test should check that the values saved before recreation come back intact. It should also check that a null bundle leaves the fields alone.